The settings screens open the "login" preferences file with a bare 0 as the mode argument. Readers can't tell what the 0 means. The call should state its private access mode by name, and the screens that read this file should all follow the same convention.

In PersonalInfoActivity the setup code calls getSharedPreferences("login", 0) and keeps the result in mSharedPreferences, along with an editor. PasswordManagerActivity opens the same file the same way to read "userid". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the intent is hidden. I'm replacing the literal with the named constant instead of pulling the name and mode into a shared helper, because this is a readability fix and a helper would widen the change for little gain.

Each file needs an import of android.content.Context, since the activities currently import Activity and SharedPreferences but not Context. The stored keys and the file name "login" stay the same, so existing saved logins keep loading. There's nothing new to test. A quick check that the profile and password screens still read userid after login is enough. Other places that open "login" with 0 probably exist, and I should search the project for them.